The car method that every collision calls to hurt a car is named as though it gives a benefit. Its own doc comment describes damage: armor and fuel costs, a reset of stateTimer, and entry into the damage state. Yet every call site reads as a speed-up. Examples are spike hits, kind 5 and 6 obstacles, kind 7 and 11 contacts, car-on-car contact, a non-spun crash, and the rules tests. This misleads anyone tuning collision penalties. The method should carry a name that says the car is taking damage, and the callers, local variables and comments should read the same way. Game behaviour must not change.

In RaceScreen, the sprite-contact handler and the obstacle handler both call `car.boost(n)` with amounts of 15, 5, 1, kind + 5 or kind. So does checkCarCollision, which passes 4 to each car, or 0 and 8 when a type 2 car is in state 5. The Car method's doc comment states what it costs, for example 6 armor and 3 fuel for some amounts and 1 armor and no fuel for 1 damage. It also clears stateTimer, which ends a running honk. The method resets frame, sets duration to 10, and in the tests it moves the car into state 3. Nothing about that is a boost. The name is simply wrong, and the comments around the callers copy the word: "head-on boost" and "takes no boost".

The fix is a plain rename to `takeDamage`, with every caller updated together. I thought about keeping `boost` as a deprecated alias. The method is public, but the callers I know of are RaceScreen, Car itself (the non-spun crash path) and RulesTest. An alias would keep the misleading name alive, so I will not add one. I still need to search the whole project for any other caller before I drop the old name.

In checkCarCollision the locals `boost0` and `boost1` become `damage0` and `damage1`. The values stay the same: 4 and 4 by default, and 0/8 or 8/0 when a type 2 car in state 5 is involved. The doc comment above that method and the note on kinds 5 and 6 get "damage" in place of "boost". The order of calls around each hit stays as it is. takeDamage still comes before slowBy and slow in car contact, and after bumpBy in the kind 5 and 6 branch. This matters because takeDamage resets stateTimer and frame, so moving it could change how the calls after it behave. The zero-amount call in Car's crash path also stays. Its comment says that with armor present it still costs 1 armor point, so 0 is a real event and not a no-op.

RulesTest calls the method directly. Those calls are renamed with the same arguments. The existing assertions then pin behaviour down: after 10 damage the car is in state 3 with fuel 90, and the armored car ends with armor 94 and fuel 97. The skid test calls it with 0 and then runs ten updates.

If those assertions still pass unchanged, the rename has kept the rules exactly as they were. No new test is needed beyond making sure the suite compiles against the new name.